The alarm-map screen chooses the main screen's summary-result tab by the bare number 7. The main activity and the monitoring map also select tabs by literal indices, so a misnumbered tab opens the wrong screen silently. Every tab should be chosen by a readable name.

When the source type is SrcType.WarmFind and the activity is an ActivityMain, ActivityAlarmMap calls setMainTabAndFragment(7). That 7 means the summary-result fragment only because of how the main screen numbers its tabs. ActivityMain does the same elsewhere: it switches to 0 on load, back navigation compares the tab to 6, 7, 8 and 9, and restore checks 2 and 3. If anyone reorders the tabs, these numbers drift apart from each other with no error to flag it. I'm giving each index a name in one nested holder inside MainFragmentUtils, since that class already resolves fragments by index through getFragment. Here, 7 becomes MainFragmentUtils.FragmentIndex.SummaryResult, which needs the MainFragmentUtils import.

The named values must keep the exact same numbers, so behaviour doesn't change. SummaryResult has to stay equal to the 7 that ActivityMain's back handling tests against. ActivityMain also uses these indices as switch case labels, so the names probably need to be compile-time constants. ActivityMain still checks tabInstanceStateIndex > 3 with a bare number, which is worth a later look. A test should confirm that the WarmFind path still opens the summary-result fragment, and that back from it calls FragmentSummaryResult.back().